In BabyCamUtil, the two HTTP request methods end with the same block that turns the raw reply into a result. That block fails on an empty reply, extracts a value when a key is given, and otherwise returns the reply. Having the logic twice means a fix to one copy can be missed in the other. I want it kept in one place, with no change in behaviour.

Right now both request methods, after closing the connection in their finally blocks, run the same post-processing. It returns HTTP_REQUEST_FAIL if httpResponse is empty. If key is non-null, it calls getDataInKey and returns HTTP_REQUEST_FAIL when that yields null, and the value otherwise. With a null key it returns the whole reply. There are no differences between the copies, so this is pure duplication, not divergent behaviour that needs reconciling.

I'll pull the block into a private static helper that takes the reply and the key, and have both methods return its result. The helper goes next to the second method. The rest of each method stays as it is, including connection setup and the disconnect handling. A test should pin down the three outcomes for both methods: an empty reply gives HTTP_REQUEST_FAIL, a missing key gives HTTP_REQUEST_FAIL, and a null key passes the full reply through. Callers probably need no changes, since the signatures are untouched.